Several fields in the counting screen have names that say something other than what they hold. The quantity field is called barcodeInput, the add/remove flag is called singleScanMode, and the camera preview flag is called scanBusy. This misleads anyone reading the code. Rename them to match their meaning without changing behaviour.

In CountingActivity the field bound to txtMiktar is named barcodeInput, but it holds the quantity. The delete listener reads its qty from it and resets it to "1". The boolean singleScanMode has nothing to do with the single-scan checkbox. It records whether Enter should add or remove: the delete listener sets it false, the save listener sets it true, and updateButtonStates uses it to highlight add in blue or remove in red. Having singleScanCheck sit next to it makes the confusion worse. Similarly, scanBusy really means the preview is visible, and searchButton actually toggles the camera.

A pure rename seems cleaner than adding comments. So in this listener I switch to addMode and quantityInput. The same goes for the save and enter-key listeners, ClickBarcodeInputRunnable, and the toggle listener's previewShown. The javadoc explains why addMode and previousAddMode start with different values, so that must be kept. Layout IDs stay as they are. Behaviour must not change. The existing CountingActivityTest only needs its references updated. It should still show that quantity entry after a barcode adds the expected row and that focus moves to the quantity field.